The view holder for article cards still casts every findViewById result to CardView, ImageView or TextView. Those casts are noise, since the lookup infers the target type. The codebase should read consistently, without the cast clutter, and behave exactly the same.

In the ArticleViewHolder constructor, each of the four lookups wraps itemView.findViewById in an explicit cast. The IDs are favoriteCardView, favoriteImageView, favoriteName and authorName. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. Lint probably flags them as redundant. The same pattern also appears in the splash screen, the signup activity and the diet adapter, so I'm cleaning them up together rather than leaving a mix of styles.

Dropping a cast doesn't change runtime behaviour. A view whose layout type doesn't match still fails with a ClassCastException, now at the implicit cast. Where the result goes straight into a method argument rather than a field, as with bindCourseSelect, inference comes from the parameter type. That needs a check that the build still compiles. There is no new logic to test. The check is that the project builds and the article list still binds its card, image, title and author views as before.